When editing a reading threshold, typing just a sign such as "-" in the minimum field should not be taken as a number. Today a lone sign probably slips past the check, or fails in a confusing way, instead of asking the user to fill in every field. Saving should refuse it the same way it refuses an empty field.

The threshold editor already shows an error toast when the maximum is not greater than the minimum. But "-" is what a user types first on the way to a negative number, and the save path probably checks only for emptiness before parsing. So a lone "-" either throws while parsing or is treated as something it is not. The fix is to treat any input that does not parse as a number like a blank field, so the user sees the readings_threshold_error_fill_all message. I prefer that to a separate "invalid number" message, because from the user's side the field simply has no value yet. Other numeric fields probably share the same weakness: a lone "." for tank volume and for automation levels, and minute counts too large for an int. Those inputs need the same treatment.

In the test I reuse the existing flow. After the max-below-min case, I set the minimum to "-", tap save, and assert that the toast shows the fill-all string. A later line in the same test still asserts that no PUT ever goes out, which confirms the bad input is never sent.